The thumbnail view holder's constructor, like several other adapter helpers and listeners, uses parameter names such as paramThumbnailAdapter and paramView that say nothing about their role. Rename them to meaningful names, keeping behaviour unchanged, so the code is easier to read and maintain.

ThumbnailViewHolder's constructor takes paramThumbnailAdapter and paramView. It passes the view to the RecyclerView.ViewHolder super constructor, stores the adapter, and looks up cover (R.id.imgv_item_record) and deleteButton (R.id.imgv_del_record) on that view. The names are clumsy and clash with the naming in the rest of the adapter layer. I'll rename them to adapter and itemView. itemView matches the base holder's field, and passing it to super first keeps that field in step with the local that findViewById reads from. The assignment keeps this.adapter, so the parameter shadowing the field is harmless. The existing comment about calling super before the child lookups still applies and stays.

The same rename applies to the sibling classes: ThumbnailAdapter, ThumbnailDeleteClickListener, the publish callbacks, OtherMoviePublishClickListener and SceneItemListener. The work is mechanical. No types, order or signatures change, so callers need no edits. A test only needs to confirm that the holder still binds both child views and holds the adapter it was given.